In the reader, if I tap to turn a page and the previous chapter's pages arrive while the page is still sliding, the pager lands on the wrong page. The new pages are inserted in front of the target, so the animation ends on whatever now sits at the old position. The current page is already kept in place when pages are inserted or removed before it. An animated turn should get the same treatment and finish on the page it was heading for, whatever arrives in front of it.

Right now `pageFollower` only looks after `currentItem`. On an insert before the current page it shifts `currentItem` forward by the inserted count. On a removal before it, it calls `follow(Math.max(positionStart, currentItem - itemCount))`. `scrollToItem(item, true)` just calls `smoothScrollToPosition(item)` and forgets the position it was given. So when the adapter changes mid-turn, the smooth scroller keeps aiming at the stale index. When the scroll goes idle, `onScrollStateChanged` snaps and calls `setPage` on the page now at that index, which may belong to another chapter.

My plan is to remember the target of a smooth turn in a field, with `NO_POSITION` meaning none. In the observer I apply the same shift rules to it that `currentItem` gets: on insert, if `positionStart < turnTarget`, aim at `turnTarget + itemCount`. On removal, aim at `Math.max(positionStart, turnTarget - itemCount)`, so a removed target collapses onto the first page after the gap. The re-aim should only happen while the layout manager reports `isSmoothScrolling()`. Otherwise a leftover target could start a turn nobody asked for. Re-aiming goes back through `scrollToItem(..., true)`, which restarts the smooth scroll and stores the new target. I clear the target whenever the scroll state is anything but `SCROLL_STATE_SETTLING`. A smooth scroll to a position should stay in settling, while a drag or idle ends the turn.

The test opens chapter 2 and moves to a later page so chapter 3 loads. It then holds chapter 1's load on the presenter's worker handler with a latch, turns back, releases the load, and turns forward again while chapter 1's pages are still waiting on the main thread. After the insert it checks that the progress reads "2/3" and that the shown page is chapter index 2, page index 1.